The stock entrust page reacts to the row cancel button by matching a bare number, 100011, in its message switch. The sender and other pages use the same literal. Each side should refer to one shared, named message code, so the link stays readable and can't silently drift.

Right now onOtherMsgReceived in PbZQTradeWTFragment switches on msg.what and, for 100011, calls showCancelConfirm with msg.arg1 as the row position. The only thing tying this to the adapter's cancel listener, which posts 100011 through mBaseHandler, is that both sides happen to type the same number. The option order page handles the same value for its own cancel, along with 100017 and 100013–100015, and other pages do the same with 100100 and more. If anyone renumbers one side, the click just falls through with nothing to show for it.

The shared constants already live in PbLocalHandleMsg. So I'll import that class and switch on MSG_ADAPTER_KC_CD_BUTTON_CLICK, rather than declaring a private constant here that could drift again. The value stays what it was, so nothing changes at runtime. The cancel listener and the other pages need the same swap so every sender and receiver names the one constant. A test should send a message with that constant and a row index, and check that the cancel confirmation opens for that row.